On the commission and analysis screens, a search reply can arrive after the user has already typed a new search term. When that happens, results for the old term overwrite the newer ones, and the list shows data that does not match what is in the search box. Only the reply for the current term should ever be displayed.

Right now the search method in CommissionFragmentJMJ builds its params from the Search field and fires VolleyUtil.requestsOfPostTask. The getjsonOfpost callback then parses the reply unconditionally: it tokenizes the outer JSON, tokenizes ReplyContent a second time, and hands the result on to be shown. Nothing ties a reply to the request that produced it. If the user changes Search and a second request goes out, both callbacks still run, and whichever finishes last wins. The cause is that the callback reads shared state with no way to check that the reply is still current.

The cheapest fix is to capture Search in a final local before sending and return early in the callback when it no longer equals Search. I'm not adding a request counter or cancelling in-flight Volley requests: comparing the term matches what is actually stale, and cancelling would mean touching VolleyUtil, which every fragment shares. The comparison calls term.equals(Search), so term must not be null. Whether Search can be null still needs a look. One edge case slips through: a repeated identical term is not treated as stale, which is harmless because the data is the same. The same guard belongs in the sibling Commission fragments for ZN, NJ and NF, and in the TimeAnalyse and AmountAnalyse fragments for JMJ, ZN, NJ and NF. A test should send two searches, deliver the first reply after the second, and assert that only the second reply reaches the list.